The screen-walk test, which steps through every game mode and presses Back on each, reports false failures. The group lobby is wrongly flagged as ignoring Back, because it leaves only when the server replies. The share/detail screen fails when opened without the arguments it normally receives. Recovery after a crash is not settled before the walk continues. The test should flag only real navigation regressions.

The walk test turns each index in TAGS except the last into a mode code. It calls setMode, idles the main looper, and checks that the fragment is attached. Then it presses Back and requires both that gameMode has changed (or the activity is finishing) and that the fragment is no longer added. Mode 6, the group lobby, does not leave on Back by itself. It sends GROUP_LOBBY_LEAVE and waits for the server's reply, which never arrives in the test. The strict check therefore always fails there. So for code 6 I skip both the "Back stays" check and the "fragment stays" check. The layout-shown check still applies. I am not faking a server reply, because that would bring networking into a navigation test.

Mode 50 is the detail screen. SkinsFragment's share tap opens it and sets activity.detailArguments first. I set an empty Bundle before switching modes so the screen starts as it does in real use. The Bundle is empty, so the fragment probably needs to tolerate missing keys; I still need to check that. After an exception the catch block rebuilds the activity. It should idle the looper, as the normal path does, so pending work doesn't leak into the next mode. I also reword the second message to "its fragment stays after Back". Separately, the main activity test gains a settings-persistence check and asserts gameMode 2 on a fresh install.